The category card's scale-in animation can misfire when the card is rebound quickly, for example during fast scrolling in a recycled list. A stale delayed animation from an earlier bind still runs on the image after new data arrives. Only the latest bind should animate.

When the card's data has animationType SCALE_IN, the bind path starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 10 ms and then starts selectedAnimation on binding.imageView. Nothing keeps a reference to that coroutine. If the view is rebound inside that window, the earlier coroutine still fires. A card that has just been given data with another animation type, or that has just had the deselected animation applied, can then be overwritten by a stale scale-in. Rapid rebinds can also stack several starts.

The smallest fix is to keep the launched Job in a field and cancel it at the start of the animation branch on every bind, before choosing what to run. That covers every animation type, not just SCALE_IN. Moving to a lifecycle-bound scope would be cleaner but needs more wiring than this one field. The test should rebind the card with a non-SCALE_IN type within the delay and check that selectedAnimation never starts. It should also check that two quick SCALE_IN binds start the animation only once.